The store's self-update tests cover reading the server's update.txt and confirming the update, but the background service that actually downloads an app's APK and hands it to the installer has no test. I want a test showing that, given an app name and APK URL, the service saves the file under the app's name in the APK folder and then launches the install.

The self-update test class already covers job 5: update.txt is read, a dialog is confirmed, and an install intent is expected while MainActivity finishes. UpdateService is job 11, and nothing exercises it. It takes "app_name" and "apk_url" extras, fetches the file and starts the installer. It fits with the self-update tests, so I am adding a case there rather than a separate class, and I am widening the class comment to name both jobs.

I start the service through Robolectric.buildService with a start intent, then call create and startCommand. Using the real service lifecycle this way is better than calling its internals directly, because it is how the system would drive it. The URL points at the local test server on port 5566 under sys_files_path. I am assuming the shared AppTest setup, or this class's @Before, serves a 5-byte body there; that still needs a check. The download is probably asynchronous, so I wait with waitForStart. I then check two things. The install intent's data path must be Constants.APKPATH joined with "执法城管通.apk", which proves the file is named from app_name. The file on disk must be exactly 5 bytes, so a truncated or empty download cannot pass.